The presenters still extend the network library's old callback base class, which the library has replaced, so modules such as the honor detail screen no longer build against it. Every request callback must use the current base so honor detail and other list requests keep reporting their results.

Right now `HonorDetailPresenter` declares an inner `DetailCallback<T>` that extends `ApiCallback<ApiResponse<T>>` and carries a request code. An instance, for example `new DetailCallback(41)`, is passed to `api.getHonorTeacherDetail`. The library's callback base is now `RequestCallback`. So the import and the superclass both have to point at it, and the generic argument stays `ApiResponse<T>`. I'm doing a direct swap in each presenter rather than adding a compatibility alias. An alias would leave two parallel base types and hide which contract each presenter really follows. The same swap is going into the other presenters that use this pattern, such as `ParentsPresenter`, `GradeClassPresenter`, `BadgePresenter` and `CountDownPresenter`.

The risky part is the overridden methods. In `RelativeInfoPresenter` the move also required renaming `onFailure` to `onError` and `isCacheable` to `isCanceled`. Its payload type changed from `ResponseResult` to `ApiResponse` as well. I still need to check whether this `DetailCallback` overrides any renamed hook, because a stale `@Override` would stop compilation. Worse, a stale override without the annotation would quietly stop firing. The `ApiResponse` and `PageInfo` imports stay as they are. A test should confirm that the honor teacher detail request with code 41 still delivers success and error results to the view.